The venue map screen misbehaves in several ways. The map is never paused, resumed or destroyed with the screen. After the screen's view is rebuilt, the map keeps using the old, dead map instance. The broadcast receiver can be registered more than once. Tapping an event in the settings grid can start several requests or camera moves instead of one. A failed network response leaves the connection open. A late response after the screen is gone crashes the app. All of these should be fixed so the screen stays stable across navigation, rebuilds and network failures.

Right now `initAmap` calls `onCreate` on the bound `MapView`, but nothing else in the fragment forwards lifecycle calls to it. The AMap view never hears `onResume`, `onPause` or `onDestroy`, so rendering and location work keep going in the background and the view's resources are probably not released when the fragment's view goes away. `initAmap` also keeps the first `aMap` it sees ("an existing map instance is kept and reused"). When the view is rebuilt and a new `MapView` is inflated, `aMap` still points at the map of the old, destroyed view. The camera moves and markers then go to a map that is no longer on screen.

I keep a reference to the current `MapView` in a nullable field, assigned in `initAmap`. I override `onResume`, `onPause` and `onDestroyView` to forward to it. `onDestroyView` is the right place for `onDestroy` because the `MapView` belongs to the view hierarchy and not to the fragment instance. I drop the null guard so `aMap` always comes from the current view's map. Reusing the old instance is exactly what breaks after a rebuild. Any old markers such as `locationMarker` belong to the old map, and they are probably replaced when `init()` runs again. That still needs a look.

`initBroadCast` creates and registers a new `MyBroadCastReceiver` every time it runs and overwrites `mReceiver`. If it runs twice on the same fragment, the first receiver stays registered and leaks, and it also reacts to broadcasts. I unregister the existing one first when `mReceiver` is non-null. `mReceiver` is only assigned right before registration, so a non-null value means it is registered, and `unregisterReceiver` will not throw. I still need to check that `onDestroy` unregisters `mReceiver` and does not touch a receiver that is already gone.

In the `gvProject` item click handler, the inner `break` only leaves the scan of one venue's events, and the outer loop over `dataList` keeps going. One tap can therefore fire a request or `animateCamera` for every venue that holds the event. The existing comment says so. I label the outer loop and break to that label. The first matching venue wins, and one tap leads to at most one action. I also update the comment to match.

Both OkHttp `onResponse` callbacks return early on an unsuccessful response without closing it, which leaks the connection. I close the response before returning. On success, `string()` already consumes and closes the body. Both callbacks also use `requireActivity().runOnUiThread`, which throws `IllegalStateException` when the fragment has detached before the response arrives. Switching to `activity?.runOnUiThread` drops the update in that case. That is fine, because there is no UI left to update. The update code inside still uses view bindings. If the activity is alive but the fragment's view has been destroyed, that path may still need a guard, and I will check it.

For testing, I want to pin down several behaviours. After rotating or navigating away and back, markers and camera moves appear on the visible map. Pausing the screen pauses the map. Triggering `initBroadCast` twice leaves exactly one registered receiver. Tapping an event held by two venues produces a single request or camera animation. A non-2xx response is closed. A response that arrives after the fragment has detached does not crash the app.